The my-page fragment holds its PageLoader in a field called scrollLoadHelper. The name does not match the type or what the field does, so anyone reading bindPageInfo is misled. The field should be named after what it holds. Behaviour stays the same.

In MyPageFragment2 the public field of type PageLoader is named scrollLoadHelper. bindPageInfo creates the loader with the activity, the fragment and a Callback whose error handler shows a toast, and then calls loadPage(1) on it. The name suggests some scroll-loading helper rather than the page loader the code uses. That adds needless friction for whoever reads or extends the page-loading flow. I'll rename the field to pageLoader so it matches its type, and update both uses in bindPageInfo. Construction, callbacks and loading stay exactly as they are.

The field is public, so code outside this class could be reading scrollLoadHelper. Only this file changes, so I still need to search the project to confirm there are no other references, reflection included, before renaming. No logic changes, so there is no new behaviour to test. A compile, plus a check that the page still loads its first page and shows errors as toasts, is enough.